Several decoding methods in PackageCodec (deCodeKeyResult in both overloads, deCodeEventResult, deCodeEventId, deCodeEventValue, deCodeGetJArry, deCodekeyword, and the CSR result decoder) copy their string argument into a local named json and then parse that copy. The copy adds nothing: it is never reassigned and only clutters each method. The aim is to have these methods parse their input parameter directly, so the code is shorter and easier to read. There must be no change in behaviour for any input, including null or malformed strings.

Each of these decoders starts the same way. It declares a local String json, sets it to the incoming parameter (Parameter in most methods, astrResult in the CSR decoder), and passes json to new JSONObject(...) inside a try block. I find no later use or reassignment of json in any of the hunks. The variable is a pure alias, probably left over from a copy-and-paste template that spread across the class. Nothing is broken at runtime. The point is readability: a reader meets a second name for the same value and has to check whether it ever changes.

The simplest fix is to drop the alias and pass the parameter straight to the JSONObject constructor. Strings are immutable, so the alias could never have protected the caller's value, and the constructor receives exactly the same reference either way. I considered renaming the parameters to something clearer, such as json instead of Parameter. That would change the method signatures' parameter names and widen the edit, so I leave the names as they are. I also won't pull the parse-then-iterate pattern into a shared helper here. That would change control flow and exception handling in many places, and it deserves its own careful change.

Edge cases stay the same because the constructor argument is identical. In deCodeKeyResult(String, String), the null guard on Parameter and keyName still runs before any parsing and returns null. The three-argument overload and the other decoders have no such guard. For them a null or malformed input reaches the JSONObject constructor exactly as before, and whatever exception results meets the same catch blocks as today. In the CSR decoder, removing json leaves keyIndex, tmpStr and tmpCsrResult as they are, including the redundant second assignment of tmpCsrResult. I leave that alone to keep this change focused. Where removing the declaration leaves an odd blank line, as at the top of the three-argument deCodeKeyResult, that is purely cosmetic.

No other file needs to change. Only local variables disappear, so the public signatures and the PerceptionConstantValue interface the class implements are untouched. I should still confirm that no method in the class declares a field or another local named json that these methods relied on. The hunks suggest not, but a quick search of the whole class is cheap.

Tests should show that the output is unchanged. For each affected method, I want a known valid JSON string with the expected result. The two-argument deCodeKeyResult should return null for a null Parameter or keyName. For a malformed string, each method should return whatever its catch path returns now, for example the empty string from deCodeGetJArry and null from deCodeEventId. The CSR decoder should give the same result as today for its CsrType variants. Running these before and after the edit is enough to show the refactor keeps behaviour identical.